FavoritesState has a hand-written copy overload whose only job is to rename the selectedDefectGroup argument to the selectedDefectClassifierGroup property. It duplicates the standard copy call and muddies which parameter name is correct. Callers should set the selected defect group through the regular property name.

Today there is an extension FavoritesState.copy(selectedDefectGroup: DefectClassifierGroup?) that just forwards to copy(selectedDefectClassifierGroup = ...). It adds no logic. It exists alongside the other copy overloads for selectedTab and defectGroups. Those two are different: the tab one maps a FavoritesTab to a FavoritesFilter by ordinal, and the defectGroups one does an unchecked cast, so both earn their place. The selected-group overload is only an alias, and having two names for one field invites confusion when reading call sites. I'll delete it and keep the other overloads.

The only caller I know of is FavoritesViewModel.onSelectDefectCategory. It has to switch to the named argument selectedDefectClassifierGroup so it lands on the underlying copy directly. The behaviour should stay identical. The nullable parameter type went away with the alias, but the property itself still accepts null through the normal copy. I should search for other uses of selectedDefectGroup = before removing it. A test should confirm that selecting a category sets selectedDefectClassifierGroup on the emitted state.